The privacy agreement dialog, and several other dialogs and screen bindings, find their child views through a helper whose name, OooO_2.OooOO0o, says nothing about what it does. It also sits in the camera library's package, even though these screens have nothing to do with the camera. Every result then has to be cast by hand to the expected view type. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, the same root checks apply, and the same "first missing view" error is reported.

Today the dialog's binding code makes a chain of nested lookups on rootView: the two AccessibilityTextButtons, three CheckBoxes, then content, bodyText, privacyTv, titleText and termsTv. Each lookup calls androidx.camera.core.OooO_2.OooOO0o with the id first and the root second, then casts the result to a nullable view type. Before each lookup, missingId is set so a failure names the first absent view. Once termTip is found, rootView is cast to ConstraintLayout, and that cast throws if the root is anything else.

The problem is the dependency, not the logic. A view-binding concern is routed through an oddly named member of the camera package. Readers can't tell what it does, and the layout code is tied to a library it has no reason to know about. androidx.viewbinding.ViewBindings.findChildViewById is the usual helper for this lookup. It is generic, so with an explicit type argument in Kotlin the manual `as X?` casts go away. Its parameter order is view first, id second, so each call has to swap the arguments. Getting that wrong would not compile, because an Int is not a View.

I'm keeping the nested shape, the missingId assignments and the ConstraintLayout cast exactly where they are. The comment there asks that the setting of missingId stay paired with each lookup, and the position of the cast decides which failure wins. Flattening the chain or switching to R.id constants would be a wider refactor than this task needs. The other bindings that change alongside this one follow the same pattern. DilithiumPolyCodec, SplashBinding and CheckboxDialogBinding in Java swap their imports and drop the explicit casts, except for one ImageView cast that DilithiumPolyCodec keeps on its null check. AgreementDialog in Kotlin uses the same typed call. Any remaining callers of the old helper still need a search. The viewbinding artifact is probably already on the classpath, since ViewBinding is imported elsewhere, but that is worth confirming.

One thing to check is whether the old helper searched the same scope as findChildViewById. In particular: does it look at the root view itself or only its descendants, and what does it do with a non-ViewGroup root? If the two differ, a layout that only worked because of the old behaviour could start failing.

A test should inflate the multi-option layout and confirm binding succeeds with every field populated. It should remove each child in turn and check that the error names that child's id, with the first missing id winning. Finally, it should use a root that is not a ConstraintLayout and check that a ClassCastException is raised once the three CheckBoxes are found.